The help center test only checks that tapping a question opens the detail screen with the right id and records a view. It never exercises the detail page itself. We want coverage showing that the "thanks for your feedback" result on the answer page stays hidden when the page loads and only appears after the user taps "Helpful". That guards against the confirmation showing before the user has given any feedback.

Right now the test taps the first question, reads the next started activity and checks its "id" extra is 31, then confirms one request went to the addViews endpoint. The intent is read once and thrown away, so nothing checks what the detail activity does with it. I'll keep that intent in a local and use it to launch V9HelpCenterDetailActivity through Robolectric. That is more faithful than building a fresh intent by hand, because it runs the exact extras the list screen produces.

The detail page probably fetches the item by id, so before launching I need to stub the get endpoint for item 31 with a plausible payload, then settle so the response lands. The key assertions are that R.id.success_result is not shown after loading, that tapping R.id.use succeeds, and that success_result is shown afterwards. Checking the hidden state first matters: if the view started visible, asserting it only after the tap would pass regardless. This needs assertFalse imported. I still need to check whether tapping "use" also sends a feedback request that should be answered or asserted.